In MainActionProvider's view creation, the spinner is first held in a local `s` and then copied into the `spinner` field, and the adapter is set through the local. The redundant alias makes the code harder to follow. The wanted outcome is a single clear reference with no change in behaviour.

Right now the method inflates `main_action_provider` and looks up `R.id.action_bar_spinner`, casting the result to `ASpinner`. It stores that in a final local `s` and assigns `s` to the `spinner` field. Later it builds the `vals` list and an `ActionMenuAdapter`, and calls `s.setAdapter(adapter)`. Both names point to the same object, so the local adds nothing. A reader has to check that `s` and `spinner` are the same to be sure the field gets the adapter.

I'll assign the cast lookup straight to `spinner` and call `setAdapter` on the field. That keeps the field as the one reference the rest of the class uses. The only reason to keep a final local would be capture by an anonymous class, and nothing in this method captures `s`. Behaviour stays the same, including how a null from `findViewById` is handled. A test only needs to confirm that the returned view's spinner has an `ActionMenuAdapter` holding the menu strings.